Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment of a given type whose page an activity currently shows. One types text into a field of a fragment. One runs the main looper until a condition holds. The copies drift apart and each new test must copy them again. The tests should share a single version of each helper instead.

In TrendFragmentTest, trend() walks main.getSupportFragmentManager().getFragments() and returns the first TrendFragment that has a view, or null. LoginFragmentTest, RegisterFragmentTest and ModifyPasswordFragmentTest each have a near-identical shown(...) loop over their own host, plus a type(...) that sets an EditText's text. ShakeStarFragmentTest keeps its own await, and TrendFragmentTest has a private await that sleeps 10 ms and idles the main looper by 50 ms on each round until the condition holds or 30 seconds pass. The duplication exists only because each helper is private, and some are tied to one field.

I am making LoginFragmentTest.shown take a FragmentActivity host and become public static. trend() then just calls it with main and TrendFragment.class. I am also making TrendFragmentTest.await public, with a short doc comment, so ShakeStarFragmentTest can import it statically and drop its copy. A separate utility class would also work, but exposing the existing helpers where they already live keeps the change small. Callers that relied on implicit fields, such as entry or login(), now pass the host or page explicitly. The behaviour of these helpers must stay the same, so the existing tests should still pass unchanged. I also need to drop the now-unused Fragment import here.